The table form field descriptor and delegate are generic over IRubikAction, so every table user has to carry that type parameter. The generics should go, so callers use the plain types and table-field code no longer depends on IRubikAction at the type level.

In createTable I build a TableFormFieldDescriptor<IRubikAction> from createHeadline(useAb) and createRows(useAb). I then pass it, along with an anonymous ITableFormFieldDelegate<IRubikAction>, to presenter.createTableFormField. The descriptor and delegate types are losing their type parameter, so this call site has to switch to the raw, non-generic forms. The body of the delegate, starting with setFormField(ITableFormField), should need no other edits here, though I still need to confirm that none of its other overrides relied on the IRubikAction parameter.

Because the type parameter is gone, actions coming back from row items are no longer typed as IRubikAction. Code that reads getInternal or setInternal off getActions()[0] needs an explicit cast. TeamLineupFormController is one such place. Other callers of these types probably need the same cast, so I will search for them. A compile of every table consumer is the main check. A test could confirm that action internals still round-trip after a row is removed.